In the MoneyArt registration screen, the login step after a remitter registers takes a parameter called `username`, yet the value it carries is the mobile number. The doc comment even has to explain this. The same misleading name is passed on to the step that saves the session details and opens the beneficiary list. Anyone reading or changing this flow can easily confuse it with the stored user id. It should be clear from the code itself that this value is the remitter's mobile number. Nothing about the behaviour should change.

Right now `callMoneyArt(String username)` builds a `LoginRequest` and fills the user name and password from prefs under "userid" and "password". It then puts its own `username` argument into `setMobileNumber`. If `getStatusCode()` is 1, it calls `checkData(userDetails, username)`. That method saves the value to prefs as "MoneyArtMobileNumber" and puts it on the intent under the same key before opening `ViewBeneficaryListActivityMoneyArt`. So the argument is a mobile number all the way through. Only the name says otherwise, which is why the Javadoc carries an extra sentence apologising for it.

The fix is to rename the parameter to `mobileNumber` in both `callMoneyArt` and `checkData`, update every use inside them, and drop the now-needless sentence from the comment. I also considered keeping the name and improving the comment, but that leaves the trap in place at every call site and inside `checkData`. Renaming makes the code match the "MoneyArtMobileNumber" key it already writes. I'm not renaming the methods themselves, because callers elsewhere in the class would have to change too, and the problem is only in the parameter.

Java parameter names have no effect at run time, so behaviour stays exactly the same. The request fields, the prefs keys, the intent extras, the "REGISTER" value for "FromSnackBar" and the generic "Error" toast on any other status code all stay as they are. The value is captured inside the response callback, so I need to check that the anonymous callback still refers to the renamed parameter. It must also stay effectively final, which it does because nothing reassigns it. Whatever calls `callMoneyArt` passes its argument by position, so those call sites need no change. I'll still look them over to confirm they really pass the mobile number field.

I'm doing the same kind of cleanup in the sibling MoneyArt screens: the beneficiary list response and delete parameter, the OTP remove response, the selected bank in the add-beneficiary spinner, and the split-transfer response. No test needs new assertions for this. The existing flow should still send the entered mobile number in the login request, save it under "MoneyArtMobileNumber", and pass it as the extra of the same name. A build that compiles cleanly confirms the rename is complete.